Several names in the countdown view and the media setting controls say the wrong thing. The progress-arc inset is called a circle radius, the rewind button is named like fast-forward, and the stop button's listener is named as a toggle. Rename them so each name matches what the code does.

In GraphicalCountDownView's drawing code, the value computed as .07 of half the width is called largeCircleRadius. It is not a radius of anything. It is only used as the inset for progressRect, the box that the first arc is drawn in, which is exactly what the comment above it describes. I'm renaming it to ringInset. The arithmetic stays the same, so the drawn output should not change, and no test beyond the current rendering behaviour is needed.

This goes with the same kind of cleanup in SettingViewFactory. ffButton shows rewindIcon and is wired to RewindClickListener, so it becomes rewindButton. PlaybackToggleListener is attached to stopButton and to playbackView, so the class becomes StopClickListener and both call sites need updating. I'd still check for any other references to the old class name before building.